Deleting a folder from the folder list can delete the wrong folder's files once the list has been sorted or filtered. The folder at a row and its files no longer line up by position. Deleting a folder must always act on that folder's own media.

Right now onClick in DeleteFolderListener treats mediaFiles and mediaFolders as parallel lists. It takes adapter.getMediaFiles()[position] as the folder's files and later removes the same index from both lists. That assumption breaks once the folder list is sorted or filtered. The row position then points to a different file group, so the loop deletes MediaStore rows for some other folder, and the removal drops the wrong file group. The adapter's filesOf(folder) finds the group whose first entry's folderPath equals folder.path. I use it in place of the index, and I remove that same list from getMediaFiles() by equality. The folder entry is still removed with removeAt(position) on getmediaFolders(), because position is this row's index in the adapter's list.

There are edge cases. filesOf uses first, so it throws if no non-empty group has a matching path, and an empty folder can't be matched. Its paths must also stay consistent after a rename; the rename code probably needs that too. The activity-side delete and rename listeners need the same path lookup. A test should sort the folders, delete one, and check that only that folder's files are deleted and that the right entries leave both lists.